The bind-Steam screen no longer lines up with the shared helpers and view model that the other activities are moving to. It uses an unclear one-letter click helper, a toolbar import from an outdated package, and a view-model call that does not match the current API. Bring it in line so the screen builds and behaves like its siblings.

Right now BindSteamActivity fills in the saved trade link and the STEAM_ID. It wires btnBind through an extension just called `d` from me.hgj.mvvmhelper.ext, and imports initToolBar from `platform`. On click it reads the address. It shows "请输入Steam地址" when the address is empty and "地址格式不正确" when steamTradeOfferRegex fails; otherwise it calls mViewModel.bindSteam. Other activities are dropping `d` for clickNoRepeat and taking the toolbar from app.platform.initBack, aliased as initToolBar. Doing the same here keeps the rest of the activity's initToolBar call sites unchanged. I'm keeping the alias rather than renaming every call, to match the sibling screens.

For the click handler, I swap `d` for clickNoRepeat. Its labelled returns have to become return@clickNoRepeat, or the early exits won't compile. Both validation branches stay as they are: the empty check still comes before the regex. The final call becomes BindSteamViewModel.setUserInfo(steamAddress). I still need to check that this method exists there with a String parameter and really performs the bind request, since the name doesn't say so. A test should pin down that empty input and a malformed link each show their toast and make no view-model call, and that a valid link reaches setUserInfo exactly once on a rapid double tap.